The stock-car screens (home tab, search, long- and real-time lists, car details, payment success) all depend on a separate HomeApi service. That service is being folded into DriverApi, so every screen needs to run on DriverApi instead. This keeps one place for driver-app network calls and keeps these screens building once HomeApi is gone.

Each of these screens is typed as BaseFragment<HomeApi> or BaseActivity<HomeApi>. Each builds a HomeApi in initViewModel() and calls it through mViewModel, sometimes with an explicit (HomeApi) cast. The calls are getBanners, getStockCarList, confirmAction, login, getImageUrl and queryItem. Since DriverApi is taking over, I change the generic type, the import, the initViewModel return, and every cast to DriverApi.

The method names should mostly stay as they are. The one exception is in ShoppingHomeFragment: loadBanners calls getBanners now, and DriverApi offers the banner call as getBannerList. I still need to confirm that DriverApi has the other methods with matching callback shapes. Keeping a thin HomeApi that forwards to DriverApi would leave two entry points, which is the thing we are trying to remove. Other users of HomeApi probably exist in files I haven't touched, so I'll search for them. A test should check that the home banner still loads and reaches onBannersLoaded, and that stock-car lists, details and the order-status update behave as before.